The API wrappers that build a SakashoRequest, such as DailyAchievementApi and its siblings for achievements, opinions, player locale, guild ranking and FCM push, all set fields named a, b and c and then call a method also named a. Reading them, you cannot tell which value is the path, which is the HTTP method code and which is the body, or what the call does. The fields and the send call should have descriptive names, and every caller should behave exactly as it does today.

Each wrapper in DailyAchievementApi builds a path, creates a SakashoRequest, assigns the path string to a, a small method code to b (0 for reads, 1 for the posts, and a computed byte in updatePlayerAchievements), and for bodies a CookedRequestBody to c. It then calls request.a with a CookedResponseDelegate around the callback. The single letters carry no meaning, and a is both a field and a method, which makes call sites hard to read. I'm renaming them to url, method and body. The send call becomes sendWithRetry, which is probably what it does, though I still need to check that against the SakashoRequest implementation before I commit to the name.

I'm renaming the members on SakashoRequest itself rather than adding named setters or a builder that delegate to the old fields. A wrapper layer would leave two names for the same state, and every caller already writes the fields directly. Since the fields are renamed, every caller has to change at the same time, or the build breaks. That includes AchievementRequests, OpinionApi, PlayerLocaleApi, GuildRankingApi, FcmPushApi and any other files that touch the request. I should search the project for remaining .a, .b and .c uses on SakashoRequest, including any reflection or serialization that might rely on the field names.

Behavior must not change. Paths, method codes, bodies and delegates stay the same, and so does the early return in validation. Requests that never set a method, like the repeated-achievements GET in AchievementRequests or the opinion categories call, still rely on the field's default value. A test should capture a request from each wrapper, for example getDailyAchievementsByKeys with two keys, and check its url, method code and body text against the values produced before the rename.